Power draw results never show the "Hôm nay", "Hôm qua" or "Hôm kia" label. The draw date carries a weekday in front, as in "Thứ Bảy dd/MM/yyyy", so it never equals a bare dd/MM/yyyy date. Users should see the relative-day label for draws from today, yesterday and the day before. Older draws should get no label.

Right now `dayLabel` in `PowerResult` formats today, then yesterday, then the day before as dd/MM/yyyy. Each time it checks the result with `equals` against `drawDate`. The Power draw date is a weekday followed by the date, so none of these checks can match and the label is always empty. The javadoc even says the date must be in that exact format, which it is not. I want a check that compares only the date at the end of `drawDate`. I'll put it behind `HtmlBuilder.matchesDate(cal, dtFormat, drawDate)`, so other result types with the same "weekday date" form can probably use it too. Then I call it in all three branches in place of the `equals`. I need to confirm that helper exists, or add it, and that it copes with a null or short `drawDate` without throwing.

The javadoc should now describe the "weekday dd/MM/yyyy" form. A test should build a `PowerResult` with "Thứ Bảy " plus the formatted date for today and each of the two days before, and expect the three labels in order. It should also use the date three days back and expect the empty string, so older dates stay unlabelled.